The card flight fields are named as start times (startTimeNanos in CardFlight, startTime in MoveAnimation), but after the first frame they hold the end time. This misleads anyone reading the animators. The names should say what the values actually are, with no change in animation behavior.

Right now CardFlight's constructor sets startTimeNanos to -1. On the first frame it fills the field with nowNanos plus durationNanos. From then on it compares nowNanos against that value and uses it to compute the easing mix. A comment has to warn that the field holds the end time, not the start. FrameCardAnimator does the same with MoveAnimation.startTime. The naming is the problem: the -1 sentinel is fine, but the stored value is an end time.

I'll rename the fields to endTimeNanos and endTime in both CardFlight and MoveAnimation. I'll update every read and write in CardAnimator2 and FrameCardAnimator, including the -1 checks, and reword the stale comment. I won't add a separate start-time field. The arithmetic only needs the end time, so renaming keeps the logic the same. A test should check that a card reaches its target and stops animating once the frame time passes first-frame time plus duration. The easing progress should go from 1 toward 0 as before.